The test for tapping a photo-comment push notification only checks one situation: a home screen that has just started receives the tap. Users reach these notifications in other states too. The app may have been sent to the background and brought back before the tap, or it may not be running at all. The test should check that in both cases the tap opens the commented photo, with photo id 77, in the photo detail screen. In the running case it should open exactly once and not a second time.

Right now the receiver test signs up "alice", starts the home screen with `startHome(homeIntent())` and grants the GCM send permission. It delivers a push and checks the notification's title and text. Then it feeds the notification's saved content intent to the home controller with `newIntent` and checks that the next started activity is `FeedsPhotoDetailActivity` with `photo_id` 77. That covers only a freshly started home screen. The home screen may well look at its intent again when it resumes. If so, a pause/resume cycle could open the photo a second time, or fail to open it. A cold start by the tap is never exercised at all.

I'll get the home screen through the `home()` helper rather than building the intent myself. I keep the tap intent in a variable so I can reuse it. First I run the controller through pause, resume and then `newIntent(tap)`. I assert the photo opened, then assert that `getNextStartedActivity()` is null, which pins "exactly once". Next I pause, stop and destroy that home screen and call `startHome(tap)`. This acts like the tap launching the app from nothing, and it must also open the photo.

The two checks on the detail screen's class name and `photo_id` repeat, so I'll move them into a small static helper `assertPhotoOpened` that takes the activity. I need `assertNull` imported. If the home screen re-handles the intent when it resumes or comes back, this test should catch it. The fix for that would then probably be in the home activity.